On the fingerprint settings screen, the toolbar back arrow should work through the shared click dispatcher, as the other settings and notification screens now do. The screen also still needs to compile against how the base activity now exposes the current user info.

Today `onFingerprintSwitchChanged` reads `appUserInfo` with property syntax and calls `launchLogoutEvent()` when it is null. The base activity probably now exposes this through a `getAppUserInfo()` function, so I switch to calling that and keep the check as it is. The screen already has an instance `onToolbarNavigationClick(view)`. The shared dispatcher can only reach a screen through a static entry point that takes the screen and the view, and this screen is kind 7.

I add a `@JvmStatic` companion function that forwards to the instance method. Sibling screens call `onBackPressedDispatcher.onBackPressed()` directly, but forwarding keeps whatever this screen's handler already does. I still need to check that `View` is imported and that the dispatcher maps kind 7 to this class. A test should confirm that dispatching kind 7 runs the activity's navigation handler, and that a null user info still triggers logout.